The asset tests can only reach the edit form as a finished screen, and they can only reach My assets by going through the home widget's "view more" in a single step. Because of that, a test cannot check that a saved edit shows on the details screen and back on the All assets row. It also cannot act on the home widget itself, for example acknowledging a pending asset from a widget row before moving on. The test helpers should expose the intermediate screens so these end-to-end flows can be covered.

Right now openEditForm goes through the whole path. It opens All assets with one listed asset, taps row 0 and opens AssetDetailsActivity from the started intent. It waits for detailsLoadState to reach SUCCESS, pages to AssetDetailsFragment, clicks fabEdit, opens EditAssetDetailsActivity and waits until the form adapter holds the requested key. It then returns only the edit activity. The All assets and details activities, and the intents that started the next screens, are all discarded as locals. openMyAssets works the same way. It selects the home item, waits until the my-assets widget has the expected row count, clicks tvViewmore and returns MyAssetsActivity, so the widget fragment is never reachable.

The tests I want need those pieces. The edit test should save a new name and a picked state, then check that the details screen shows them and that the All assets row does too. For that it needs the details and all-assets activities, plus the intents that opened the edit and details screens, so results can be handed back to the earlier activities. The My assets test should acknowledge a pending asset from the home widget row before tapping view more. That needs the fragment itself, including its childFragmentManager and its recycler.

I could make openEditForm return a tuple, but every existing caller wants only the edit activity. Instead I'll add openEditPath, which returns a small EditPath holder with all, toDetails, details, toEdit and edit. openEditForm becomes a one-line delegate to openEditPath(key).edit, so existing callers stay unchanged. Named fields read better in tests than Triple or Pair destructuring. The intents I currently pass straight into session.open get captured first, so the sequence of nextStarted calls stays exactly the same. For My assets I'll split the waiting part out into myAssetsWidget, which returns the fragment once it shows the given number of rows. openMyAssets then just clicks view more on that fragment and opens the next activity, so its behaviour is unchanged.

One edge case in myAssetsWidget is that the widget var is only assigned inside the waitFor lambda. So the non-null assertion relies on waitFor having seen a matching fragment. If it times out, it probably throws before we reach the !!. Callers that perform their own view-more click must still call nextStarted on the dashboard themselves, as the updated test does. EditPath holds live activities, so a test should use them while the session is up and not after stop.

What the tests should pin down is the following. The edited name and the chosen state are persisted in the store, and they are reflected on the details screen and on the All assets row. For acknowledgements, tapping "Pending" in a widget row and in a My assets row opens the acknowledgement form, and accepting it turns the row to "Received". Making that work probably also depends on MyAssetsActivity reloading its list after the form is submitted. That side, and the handling of the read-only flag in updateAcknowledgement, is being handled alongside this helper change. I still need to check the stub server's acknowledgement support.